The hand-written binding classes no longer compile: they read and write the bound variables as label, value, visible and listener, but the base binding classes name those fields mLabel, mValue, mVisible and mListener. Get LabelValueBinding2 and its sibling bindings building again without changing any rebinding behaviour.

In LabelValueBinding2, setLabel and setValue store into this.label and this.value, and executeBindings copies those same fields into locals before checking dirty flags. The base class LabelValueBinding probably declares the fields as mLabel and mValue, following the m-prefix convention of generated bindings, so these references no longer resolve. The fix is to point every read and write at the prefixed fields. I am not adding local fields that would shadow the inherited ones, because anything reading the base fields would then see stale values.

The local variables label and value keep their names, so the mask checks (0x5 and 0x6) and the text setters below them stay the same. Only the field access changes. The same rename is needed in IdealTypeFieldBinding, ProfileGuideBinding2 (including mListener) and CertBadgeBinding2. A test should set label and value and confirm that the views show the new text after bindings run.